Loading the custom icon mapping from its XML resource leaves the XML parser open. It is never closed, whether loading finishes normally or fails partway with an IOException or XmlPullParserException. The underlying parser resources stay held until they are garbage collected. This is one of several small leaks being cleaned up in the launcher. The parser should be released as soon as loading ends, on success and on failure alike. The resulting icon map must not change: same entries, first-wins on duplicates, entries without package or class skipped, missing resName stored as an empty string.

Right now `loadCustomIcons` gets an XmlResourceParser from `mContext.resources.getXml(resId)` and keeps it in a local. It wraps that parser in an attribute set and calls `beginDocument` for the "customicons" root. Then it walks events until it reaches the END_TAG at the root's depth or END_DOCUMENT. For every START_TAG it obtains styled attributes, and for "entry" tags it fills `mIconMap`. It recycles the TypedArray at the end of each pass. Nothing ever calls `close()` on the parser, so the native resources behind it stay alive until finalization. Both checked exceptions propagate straight out of the method, which makes that path leak too.

The cleanest fix is to scope the parser with Kotlin's `use`. It closes the parser on normal exit and on any thrown exception, and it rethrows afterwards, so the method keeps its `@Throws` contract. I could write an explicit try/finally with `parser.close()`, but `use` expresses the same thing with less noise and matches the idiom used elsewhere. The whole body moves inside the lambda with `parser` as its parameter. The loop condition, the depth check, the per-tag `obtainStyledAttributes`, the `entry` handling and the `ta.recycle()` at the end of each pass all stay as they are, only re-indented. The parsing logic doesn't change, and neither does the content of `mIconMap`.

One thing still needs a look: whether `use` resolves for XmlResourceParser with this project's minSdk and Kotlin stdlib setup. It depends on the parser being treated as AutoCloseable, and if it isn't, an explicit try/finally is the fallback. The `attrs` set comes from the parser and is only used inside the block, so closing the parser afterward won't leave it in use anywhere.

For edge cases, consider what can go wrong. If `beginDocument` throws because the root tag is wrong, the parser must still be closed. The same holds when `next()` throws on malformed XML partway through, and for a truncated file that ends at END_DOCUMENT before the root's END_TAG. Duplicate components still keep the first entry, and entries with an empty pkg or clazz are still dropped. A missing `icon` attribute still yields defId 0.

A test should load a small valid customicons resource. It should check that the map holds the expected ComponentName-to-IconInfo pairs, including first-wins on a duplicate and skipping an entry that lacks clazz. A second case with a bad root or malformed body should check that the exception still surfaces. If the parser can be observed or wrapped, the test should also confirm it is closed in both cases.